The map view keeps its touch state in a field called `tilt`, and the pinch focus in fields called `zoom` and `mapRotation`. None of them has anything to do with tilt, zoom level or rotation. `tilt` actually holds the touch phase: 0 for no touch, 1 for a finger down, 2 for a pinch. Code that draws or places tiles reads `getTilt()==2` as if it were a tilt angle, which misleads anyone reading or changing tile placement during gestures. The state should have names that say what it is, with gesture and tile behaviour unchanged, so the code can be maintained safely.

In this tile manager, the draw path decides where each tile goes. When the container is interactive and `container.mapView.getTilt()!=2`, it offsets tiles by `prevOriginX`/`prevOriginY` instead of the current origin. That keeps the picture still until the pending grid is swapped in. The tile-arrival callback checks `getTilt()==2 || container.getScale()==1` to decide whether a tile goes straight into `tiles` or waits in the pending grid. The view's field comment says the value means 0 no touch, 1 finger down, 2 pinch. `ScaleListener` sets it to 2 and `MultiTouchHandler` sets it to 1 and 0. So "tilt" is just a misnomer for the touch phase. The same goes for `zoom` and `mapRotation` in `AGMapView`, which `MapGestureListener.onFocus` uses to store the pinch focus.

I'm renaming the accessors in `AGMapView` to `getTouchPhase`/`setTouchPhase` and `getFocusX`/`setFocusX`/`getFocusY`/`setFocusY`. Then I update every caller: the scale listener, the multi-touch handler, the gesture listener, and the two checks here. I considered keeping the old names and only adding comments, but the misleading name would keep showing up at every call site. Adding constants for 0/1/2 would also help, but I'll keep this a pure rename with the literal values kept exactly, so behaviour can't shift. The comments in this file should describe the condition as the touch phase rather than tilt.

While I'm in the message-drawing branch, the local `str` is only an alias for `message`, so I'll use `message` directly. `getTextBounds` is called twice in a row with the same arguments. I'll leave both calls in place rather than change behaviour in a rename pass, though the duplicate deserves a later look. The single-line fit test, the centring and the `wrapText` path keep their logic. Other cleanups travel with this: `MapTileUrlBuilder` replaces `TileUrlBuilder2`, `Toast.LENGTH_LONG` replaces the literal 1, and parameter names get clearer.

A test should check that the conditions compare to the same values as before. With the phase set to 2, an arriving tile lands directly in `tiles` and drawing uses the current origin. With phase 0 or 1, scale not 1 and an interactive container, tiles draw against the previous origin and arrivals buffer. The message text should render identically.